The Zoom behavior lets callers replace its viewport size and zoom center through public setters. These values should not be swapped out from outside, because that can leave the zoom state inconsistent. Zoom should still expose center and size for reading, but no longer allow them to be reassigned.

Right now Zoom holds a mutable `size` field that starts as a new Point(960, 500). Alongside it there are fluent setters `center(Point)` and `size(Point)` that reassign `center` and `size` and return `this`. The getters `center()` and `size()` return the stored references. Any caller can therefore replace these fields in the middle of an interaction, while other state such as `center0`, `translate0` or the scales stays tuned to the old values. I want only read access. So I am deleting both setters and making `size` final. `center` stays non-final, since the class probably still assigns it internally, which needs a check.

Making `size` final stops reassignment but not mutation of the Point that `size()` returns. That is acceptable for now, and a defensive copy could come later. Other code that chained `.center(...)` or `.size(...)` will stop compiling, so those call sites need to be found and updated. A test should confirm that `size()` reports 960 by 500 by default.